The password recovery screen still relies on an e-mail code response handler and a phone-number check that no longer match the shared helpers the login and feedback screens now use. It should use the same validation rules and register-side response handling, so recovery behaves consistently and probably builds again.

Today `RetrievePasswordActivity` sends the e-mail code request with `emailPasswordCode` and hands the response to `EmailPasswordCodeCallback`, which lives in a separate `app.core.base.ui.register` package. `RetrievePasswordStatusCallback` is already imported from `app.register.callback`. I am moving the response handling to a callback in that same package, built with the activity just as before. I still need to check that it handles the `emailPasswordCode` response the same way, for example the user feedback the screen expects. The phone check calls `ValidationUtils.isPhoneNumber`. The shared `ValidationUtils` now exposes only `isEmail` and `isPhone`, and `LoginActivity` and `FeedbackActivity` are switching to those names too, so keeping the old name would mean a duplicate helper.

`isPhone` is null-safe and matches `^1[3-9]\d{9}$`. The existing `phone.length() != 11` branch stays ahead of it. It is now redundant but harmless, and it shows the same `input_phone_error` toast. Numbers starting 10, 11 or 12 are rejected. A test should pin these cases down: `isPhone` accepts a number such as 13812345678, and it rejects 12345678901, ten-digit input, letters and null. The recovery form should show `input_phone_error` for each rejected input.